The anti-hijack warning does not work on current Android versions. The running-task list now holds only the app's own tasks. So when another app covers ours, the service either sees our own activity still "on top" and stays silent, or finds no task at all and fails. Users should get the "interface covered" warning whenever our app is no longer in the foreground, and the test host should model a current device the same way.

The polling service now checks the importance of its own process through getMyMemoryState instead of reading the top activity of getRunningTasks(1). The test helper showTask still models an old device: it puts any component, even another package's launcher, into the running-task list as the sole task, and it sets no process state. The service no longer reads tasks, so under this helper it would probably never see a change. In showTask I compare the top activity's package with the app's package. Only for our own package do I set a task, because a current device never lists foreign tasks.

In either case I also set a single process entry for our package and Process.myPid(). Its importance is IMPORTANCE_FOREGROUND when our activity is on top, and IMPORTANCE_VISIBLE otherwise. I should check that Robolectric's getMyMemoryState takes its value from the processes set this way. If showTask is called for a foreign component, the stale own task stays in the list. The test covers this by clearing the tasks explicitly. The test should then confirm that a launcher on top with an empty task list gives one more toast after a polling interval.